The service type of a tone or triggerable is passed around as a bare integer, and the meaning of 1, 2, 3, 4 and 5 is repeated in switch statements and comparisons across the demo repository, the tone live data, the light show view model and its helpers, and the UPN controller. The only explanation is an occasional comment. A reader can't tell what "case 3" means without hunting, and a typo or renumbering would slip through silently. The type checks should read by name everywhere while keeping the same behavior.

Right now getDemoTrigger, getFallbackTrigger and the service-list switch in DemoRepository branch on currentService with the literals 2, 3 and 4. Those stand for light show, selfie cam and trivia, and the file says so nowhere. The same literals turn up in ToneLiveData, where a comment maps "Type 2 is a light show, 3 a selfie cam, 4 a trivia game". 2 and 5 are in FlashProcessor, EffectDispatcher and CUELightShowViewModel, and 1 is in UpnController. The values are a shared vocabulary with no single definition.

Some places that switch on the type already deal with CUETriggerable, so I'm putting named constants on that interface: TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA and TYPE_LIVE. A Java enum or an IntDef annotation would be stronger. But the type arrives as an int from getType() and is stored in int arrays like supportedTypes, so an enum would ripple through the signatures. Compile-time int constants drop straight into the existing switch labels and comparisons without touching any signature. Each constant has to keep exactly the literal value it replaces, or switch routing breaks quietly. That matters most for the default branches and for the EffectDispatcher check that ignores everything except the light show type.

The other files need the import of CUETriggerable where it is missing. In this file the type is already in use, so no new import is needed. A test should pin down the constants' values, 1 through 5 as mapped above. It should also confirm that getDemoTrigger, getFallbackTrigger and the list lookup still pick the same resources and lists for each type.